The purchase and consume callback classes still use placeholder parameter and local names such as paramString, paramInt, paramString2 and localPurchaseOrder. In the pay listener's onSuccess, onCancel and onError, nothing says which string is the title, which int is the amount, or which argument is the error message. Anyone reading or debugging the payment flow has to work that out from the log strings. The names should say what each value holds. Behaviour, log output and what reaches the purchase listener must stay exactly as they are.

PurchasePayListener keeps the pay response and the OnDoPurchaseListener. onSuccess logs a title and an amount, fills a Listeners$PurchaseOrder from the response's order id and purchase status, then calls onPaySuccess with only the title and amount. onCancel ignores its arguments and reports "user canceled". onError logs and forwards its third argument. The log text in onSuccess already says "title:" and "amount:", so I can name the parameters title and amount with confidence. The forwarded third argument of onError is clearly the error message. The constructor arguments can take the field names response and listener, and the local order becomes order.

I am only renaming, not restructuring. The unused PurchaseOrder is odd, but passing it along or deleting it would change what happens on success, so I leave it and the comment that explains it in place. The "user canceled" message stays, and so do the " onPurchasePaySuccess" log prefixes, even though the canceled and error paths carry a slightly misleading label. Because these are parameter and local names only, shadowing in the constructors is handled by the existing this. qualifiers. Callers and the interface Listeners$IPayListener are unaffected, since Java parameter names are not part of the signature.

The same cleanup goes through the sibling callbacks, using the same vocabulary each time: errorCode and errorMsg for the two-string onError methods, and owner, activity, records, gifts and dialog where those fit. Done that way, the error-code-dropped comments read naturally. Tests should pin down behaviour, not names. onSuccess still calls onPaySuccess with the same title and amount. onCancel still yields "user canceled". onError forwards exactly the third argument. A compile of the module should confirm that nothing else referenced the old local names.